In SettingsContent, the value read from LocalConfigurationState is named adMobConfig, but it is the general app configuration, and it is used here only for the showBottomBar flag. Give it a name that matches what it holds, so readers are not misled into thinking the settings screen depends on ad setup.

SettingsContent reads LocalConfigurationState.current into a local called adMobConfig. The only use of it here is to check showBottomBar. When the bottom bar is shown, the SettingView title gets a null click handler. Otherwise the title calls onBack. Nothing ad-related is read from it in this file, so the name hints at a dependency that does not exist here. I'm renaming the local to appConfig, which matches the composition local it comes from. This is a pure rename: the showBottomBar branch and the onBack behaviour stay exactly as they are.

This is part of a wider naming cleanup. It also replaces the backtick `lambda-N` names in ComposableSingletons with descriptive ones, renames cutCornerShape to curvedCornerShape, and renames SoundContextMenu's flag to holdingBack. Callers of those renamed symbols need updating too. Since behaviour does not change, a test only needs to show that the title still has no click handler when showBottomBar is true and still calls onBack when it is false.